In the image list, the right-hand margin meant only for certain items shows up on other images after scrolling, because recycled item views keep the spacing they were given. Each image should always display with the layout its position calls for.

In onBindViewHolder, when a certain condition holds (the check sits just above the margin code), the adapter builds new layout params for holder.imgTuPian with setMargins(0, 0, 40, 0) and applies them. When the condition is false, nothing resets the params. RecyclerView reuses holders, so a view that once got the 40-pixel right margin keeps it when it is bound to an item that should not have it. That is the cause of the stray spacing.

The fix is to remember the params the view had when it was inflated. I capture them in MyViewHolder's constructor as defaultParams, from imgTuPian.getLayoutParams(), and apply them in a new else branch. This works because the margin branch assigns a fresh params object and does not mutate the original, so the saved one stays clean. I prefer this over rebuilding params by hand in the else branch, because it keeps whatever the item layout XML defines. A test should scroll far enough that holders are recycled, then check that only items meeting the condition have the right margin.